The stories snippet (type 1) view code calls `bindImage` to load images into its views, but that helper is not imported. The file probably fails to compile, which blocks the build. It should resolve to the shared image-binding extension so the snippet builds and shows its images again.

This file binds a stories snippet through `LayoutBStoriesSnippetType1Binding`. It already pulls several helpers from `com.calvizo.calvizoCommonsKit.utils.extensions`, such as `getPlayerView`, `intOrZero` and `setTouchListeners`. The `bindImage` call has no matching import, so the reference probably doesn't resolve. The fix is one import of `com.calvizo.calvizoCommonsKit.utils.extensions.bindImage`, placed in alphabetical order with its sibling imports. No logic changes.

There is a second `bindImage` in the project, a `ZLottieAnimationView` extension in `BMediaView`'s companion that loads Lottie animations from `ImageData.animationData`. I don't want that one here. The snippet's call sites probably target the general image helper, so I import the utils version explicitly. I still need to check each call site's receiver and argument types to be sure none of them meant the Lottie variant. A successful compile of this module is the main check. A quick render of the snippet would confirm its images still load.